The payment model StoredPaymentMethod, like many other API models, marks its JSON field names with an unclear annotation, SerializedNameAnnotation, imported from a "serialization" package. The JSON mapping should be declared with Gson's standard annotation so that the field names are clear and reliably honoured.

StoredPaymentMethod currently annotates each constructor property with SerializedNameAnnotation from serialization, mapping brand, expiry_month, expiry_year, holder_name, id, last_four, name and type. The other payment models use the same annotation, and some request models use a jm.SerializedNameAnnotation. The card-payments DTOs use an opaque mp9. The project probably parses these with Gson. If Gson does not recognise the annotation, it falls back to the Kotlin property names, so last_four would never fill lastFourDigits. I switch to com.google.gson.annotations.SerializedName, keeping every JSON key string exactly as it is. I do not rename the fields or add a mapping layer, because the wire format must not change.

The other payment, booking, request and card-payments models need the same swap, and every remaining import of the old annotations still needs a check. A test should deserialize a sample stored payment method JSON with Gson. It should confirm that last_four lands in lastFourDigits and that the nullable fields stay null when absent.